The custom input style screen can end up with two copies of its settings list stacked on top of each other. This happens when the screen is recreated, for example after rotation or after process restore. Only one settings panel should ever show, however many times the screen's view is set up.

Right now this view setup code, which also wires the `ivLeft` click, always builds a new `CustomInputStyleSettingsFragment` and adds it to `R.id.settings_content` through `childFragmentManager` under the tag "CustomInputStyleSettingsFragment". After a configuration change, the child fragment manager restores the previous child by itself. This code then adds a second one to the same container, so the preference screen appears twice. The duplicate also probably registers listeners twice. The fix is to ask `findFragmentByTag` for that tag first and only create and commit the child when nothing is found. The tag is already there for this purpose.

I could instead check `savedInstanceState == null`. That misses cases where the view is rebuilt without a saved state while the child is still attached. The tag lookup reflects the manager's real state.

A test should recreate the host fragment and assert that exactly one child with that tag sits in `settings_content`.